In a pregnancy's kick counter list, a recorded count's row does not tell the user which day the count was taken. That makes past sessions hard to tell apart. Each row should show the full date and time of the count, in a form like "05 Mar 2024 09:41 AM": two-digit day, short month, four-digit year, and 12-hour time with AM/PM.

The kick monitor test records a count from the list and waits until the first row after the headers exists. It then checks that the stored model has a kick count of 3, clicks the row to update it, and later deletes it. Nothing checks what the row's tv_date view displays. The binding that fills tv_date probably uses a time-only or otherwise ambiguous format, and I still need to confirm that in the list adapter and fix it there. I prefer a single shared day-month-year plus 12-hour pattern over building the text from separate pieces.

The test should read tv_date from that same first child and match it against two-digit day, three-letter month, four-digit year, two-digit hour and minute, and AM or PM. The assertion message should be the shown text, so a failure reveals the actual format. Hours must be zero-padded ("hh", not "h"). The month and AM/PM markers depend on the test locale, so the pattern assumes an English default. I'll also update the class javadoc to say the recorded count shows its day.